The game crashes once the main screen's timeline reaches an empty slot at its end. After the fourth tournament match is won, the screen should pass over the empty "ending" slot and go on to the title. A touch while the messages clip sits on an empty frame also crashes. Both should carry on without error.

In MainScreen, draw, update and onTouchEvent each check frames[iFrame]. If the slot is null, they bump iFrame by one, so a run of nulls is skipped across successive calls. Nothing bounds that increment. When the null slot is the last one in the array, the next call indexes past the end and throws. I want the timeline to wrap the way a Flash timeline loops, so I'll make all three sites step with (iFrame+1)%frames.length. Clamping at the last slot would leave the screen stuck on nothing instead of returning to the title. Every call site needs the same step; if one is missed, that path can still overrun.

Mes has a similar problem. Its onTouchEvent calls into frames[iFrame] without a null check, so a touch on an empty slot fails there too. It needs a guard.

A test should set mes.iFrame to an empty slot and touch. It should then drive a fourth match win in tournament mode and wait for mainScreen.iFrame to reach 2. That would show the wrap actually lands on the title.